The plan dialogs in AccountPlanDialog, both the expiry/renewal one and the offer one, look up their layouts, theme, view ids and strings through the hand-kept holder classes LayoutIds2, StyleIds, ResourceIds and AppResourceIds. They do not use the app's generated resource class. Nothing ties those holder values to the resources in the build, so a renamed or missing resource or a stale value can go unnoticed until a dialog inflates the wrong thing or fails at runtime. These dialogs should reference the project's real resources directly, so the compiler checks every lookup. Other screens are getting the same treatment.

At the moment showExpiredDialog and showPlanDialog reach every resource through the holder classes in app.res. They inflate their layouts with LayoutIds2.dialog_plan_expire and LayoutIds2.dialog_plan_offer and build the AlertDialog with StyleIds.DialogTheme. Views such as accept_btn, close_btn, dialog_title, dialog_desc, plan_days_text and the countdown fields come from ResourceIds. The strings come from AppResourceIds: plan_days_prefix/suffix, plan_expiring_desc, plan_expired_desc, renew_plan, buy_plan and plan_offer_note. The logic works, but each id depends on those holder classes being kept in step with the real res folder, and the compiler cannot check that.

The fix is to point each reference at ir.rensazo.gymShowAthlete.R. I take R.layout, R.style, R.id and R.string with the same names the holders use today, so dialog_plan_expire becomes R.layout.dialog_plan_expire, DialogTheme becomes R.style.DialogTheme, and so on. I could patch or regenerate the holder classes instead. That still leaves a second source of truth that can drift. Importing R makes a wrong name a build error and not a wrong view at runtime.

I still need to confirm that every name exists under R in exactly this spelling. For this file the names look like resource names already. The sibling ProgramAdapter2 shows that some holders used camelCase aliases, such as itemProgramMove, whose real names differ (item_program_move). I need to confirm in the res directory that the names here are already the true resource names. The same applies to the view ids used by the tickers and countdown labels: tv_hour, tv_minute, tv_second, hour_text and minute_text.

On imports, LayoutIds2 and StyleIds go away because nothing in this file uses them anymore. ResourceIds and AppResourceIds stay imported, and I will check whether anything elsewhere in the file still uses them. If nothing does, they become unused imports, which is harmless and can be cleaned up later. The other callers are being moved to R too: AppRatingDialog, ProgramAdapter and ProgramAdapter2. I need to check whether the holder classes have other users before anyone thinks about deleting them.

Behaviour must stay the same. The daysLeft > 0 branch still hides the title, shows the plan-days text and offers renewal. Otherwise it shows the title, shows the expired description and offers to buy. In showPlanDialog the check on AppPrefs.peekInstance().getExpireValidDay() > 0 still runs before that value is overwritten, as its comment notes. The string concatenation and the order of prefix, count, suffix and offer note stay as they are. I am only swapping where the ints come from. The cancelable flag, the transparent window background set after show(), and the typeface calls keep their current form.

For testing, the useful guarantee is that both dialogs inflate and find non-null views. An instrumented test that opens showExpiredDialog once with daysLeft above zero and once at zero or below should check the visibility of titleTv and plandayTv and the text of the positive button. A test on showPlanDialog should check the renew-versus-buy text depending on the stored expire day. A clean compile after the swap already shows that every R reference resolves. That cannot catch a name that resolves to the wrong resource, so the runtime checks still matter.